When I filter the mention suggestions by typing, then backspace or change the text, attendees that an earlier query excluded never come back. Each filter result shrinks the base list for later queries. Filtering should always run against the full attendee list, and only the shown suggestions should change.

MentionsAdapter overrides swap so that it overwrites origin as well as the shown list. The filter's publishResults, which runs on the main thread, calls that same override with the filtered values. So every published result becomes the new origin. After typing "jo", origin holds only the matches for "jo". Widening the query to "j" then searches that reduced set, and the other attendees are lost until someone swaps in a fresh list from outside.

The fix is to have publishResults go through the parent's swap, via MentionsAdapter.super.swap, so only the displayed list changes and origin stays as it was. I keep the override, because callers that supply a genuinely new attendee list still need origin replaced. Its doc comment should now say that the new list, not a filter result, becomes the base. An empty or null constraint probably still returns the whole origin, which is worth checking in performFiltering.

A test should filter with a narrow constraint, then a broader one, and assert that attendees excluded by the first query reappear. It should also check that calling swap directly still resets the base.